When I change the font size or the view resizes while reading far into a long book (for example after jumping to the end), the displayed text and reading position shift. The text loaded later in the book should stay exactly as it was, and the position should be kept, after such a reflow.

skipPartialLine decides how many characters to drop from the front of a loaded chunk so that the buffer starts at a line boundary. Only offset 0, or a chunk with no newline, skips nothing. When the text is laid out again because the font size or the view size changes, the same string is passed back in with a nonzero offset. It is then trimmed again to the first newline or a remembered line start, so what is shown and the current offset drift. Reflowing the text already loaded does not need to realign it. It already begins where we put it. I'll add a reference check, text == loadedText, next to the offset-0 case. It has to be identity and not equals, because a freshly read chunk with the same content is a new load and should still be aligned. The Javadoc needs to say this. A test should jump to 100% in a long file, change the font size, then toggle the status bar. After each step, the loaded text should be unchanged and the offset should stay near the end.